The tab pager base binding declares its view model as the TabViewModel class from asset2. Screens that use it are driven by the balance home view model, so the binding's declared type is wrong for the subclasses that set and read it. The view model variable should be typed as BalanceHomeViewModel.

Right now TabPagerBaseBinding keeps a protected viewModel field typed as TabViewModel, imported from asset2. Its subclass TabContentBinding3 sets that field through setViewModel and reads a title, a tab command and a visible flag from it. The screen actually supplies a BalanceHomeViewModel, so the base field, the subclass setter, the cast in the variable-id 15 branch and the local in executeBindings all need the same type. I'm changing the base type rather than adding a second field or a cast in each subclass, because the field exists so subclasses can share one typed reference.

Other changes follow from this. In TabContentBinding3 the reads move to getBalanceText, getRefreshCommand and isLoggedIn. isLoggedIn has to return an ObservableBoolean, because it is assigned to viewModelVisibleFlag and registered as field 0. I should check every other subclass of TabPagerBaseBinding for casts or getters that still assume TabViewModel. A test should set a BalanceHomeViewModel through variable id 15 and check that the title text, click command and visibility follow it. It should also set null and check that texts and handlers clear.